Several list item layouts now bind a `title` variable, but their binding classes have no place to keep it. Code that passes a title to these bindings does nothing, either through `setVariable` with the title id or directly. Each of these bindings should accept a title and return it afterwards. The top recent specialities item should also accept a loading flag.

The abstract ListItemTitleBinding holds only `mTitleText` as a bindable field. Its Impl's `setVariable` recognises `48` for titleText and nothing under `BR.title`, so a caller that sets the title through the generic path gets no result. To fix this I give the abstract class a `@Bindable protected String mTitle`, an abstract `setTitle(@Nullable String)` and a concrete `getTitle()`. This is the same pattern it already uses for titleText. The Impl then implements `setTitle` to store the value, call `notifyPropertyChanged(BR.title)` and request a rebind. I route `BR.title` in `setVariable` before the numeric checks run, and there it returns true.

The same shape is needed in the home, insurance banner, pristyn number and top recent specialities bindings. The last of these also gets an `isLoading` boolean, which `setVariable` reads through `safeUnbox`, so a null there becomes false. A test should set the title by `setVariable(BR.title, ...)` on each binding and check that it returns true and that `getTitle()` returns the same string. It should also check that null is accepted and that titleText keeps working. I will probably need to look at whether `BR.title` and `BR.isLoading` exist and do not collide with `48`.